The EMF+ record writer has no public way to have a draw or fill record set its own record size and data size from its data before it is written. Code that builds these records by hand then has to work the sizes out itself, and a wrong size produces a broken metafile. The class comment also describes too few record kinds and should be corrected.

ShapeRecordBase extends RecordBase and now has only constructors. Its comment says it covers records that draw or fill a shape given by a rectangle, with compressed or floating-point coordinates. In practice it is also the base for path, rectangle and image records, and probably for the new brush-fill base, so the comment should list all of those. RecordBase already has updateSizes(), which presumably sets the size and data size from the data. The recorder needs to call that step from outside the package hierarchy. I plan to add a public final update() that delegates to updateSizes().

I am putting update() on each base class (ShapeRecordBase, FeatureRecordBase, ObjectRecordBase) rather than making updateSizes() public on RecordBase. That way the exposure stays narrow and updateSizes() keeps its current visibility, and making update() final stops subclasses from drifting. CommentRecord gets its own update(), which sums the sizes of its EMF+ records. A test should build a fill record, call update(), and check that the size and data size match the written bytes, including any padding.